In some processes, MyApplication's onCreate enqueues WorkManager work before anything has initialized WorkManager, so getting the WorkManager instance can fail there. WorkManager should be available on demand in every process where onCreate schedules work, using a default configuration, so scheduled jobs are not lost.

MyApplication runs some startup in every process and the rest only in the main process, and part of onCreate enqueues WorkManager work. WorkManager normally initializes itself through an androidx.startup provider. In a process where that provider has not run before onCreate gets the WorkManager instance, probably nothing is initialized and the call fails. I still need to check which processes the manifest wires that provider into, and whether it is removed anywhere.

I'd rather not call WorkManager.initialize myself in onCreate. That risks a double init wherever the provider does run. Making MyApplication implement Configuration.Provider lets WorkManager initialize lazily on its first getInstance call, with nothing else to coordinate. getWorkManagerConfiguration returns a plain Configuration.Builder().build(), which keeps default behaviour. A test should enqueue work in a process without the startup provider and confirm it schedules without an initialization exception, and that the main process still behaves as before.